Logging in fails on a slow network. When the server's reply arrives in several small fragments instead of one chunk, the app misreads it. And when the server accepts the connection but closes it without answering, the user may never see the "网络连接失败" message. The account tests cover neither case. They only cover a server that is not running at all. They also always pick a sex before saving the profile, so saving without one is untested. I want login to work over a fragmented connection, a clear failure message whenever the connection breaks, and tests that pin down all three cases.

Today `SocketClient.receive()` reads the 11-byte "HEAD=" header and then the body. A short read is simply accepted: the code copies however many bytes came and parses them. It catches `IOException` itself and only prints it. As a result, a reply delivered in pieces is parsed half-filled, and a connection closed mid-reply never reaches the caller's -99 path. I will make both reads finish with `readFully`, rethrow from `receive()`, and close the socket in the catch blocks of `SocketClient` and `SessionTask`. The account tests then need to pin this down. `logIn` should talk to the server through a local relay that passes each reply on in 7-byte pieces a few ms apart. I point the app at it through the `server.port` system property; how the app picks that property up still needs a look. I prefer this relay over faking the parser input because it runs the real socket path, with `setTcpNoDelay` set on the relay's socket to the app.

`logInWithoutServer` currently just closes the server, which only tests a refused connection. I will first open a bare `ServerSocket` that accepts one connection and closes it straight away, and expect "网络连接失败". Then I reset `ShadowToast`, close that socket, and log in again, so the refused case still gets checked. The accept thread has to tolerate the socket being closed under it, and the reset stops the first toast from satisfying the second wait.

In the profile test I stop clicking `rb_Sex_Woman` before the first save, so the save with no sex chosen is exercised. After "保存成功" I clear the stored info and log in again. I then expect "30" in the field `loadUserInfo().getAddress()` returns; the test's comment says the server keeps the age as the age. Finally I reopen the screen, choose the woman option, reset the toasts so the earlier "保存成功" cannot count, save again, and check that "女" is shown.